The preference getters in Seossions store each value from the shared preferences in a throwaway local and then return it. This adds noise without purpose. The getters should return the stored value directly, with exactly the same keys, defaults and results as now.

Right now getPrefString, getPrefBoolean, getPrefInt and getPrefLong each read from sp into a local named temp and then return that local on a separate line. The defaults are an empty string for strings, 0 for int and long, and the caller's isDefault for booleans. The locals do nothing. This is part of a wider tidy-up. MyService, DataBaseHelper, AppUtil and MyBrodcast drop similar pass-through variables and awkward types in the same pass.

I return the sp call directly instead of restructuring anything further. That keeps every key lookup and default value identical, so callers see the same behaviour. There are no new edge cases, because the read is the same single call. Only the methods shown change, and other setters or helpers in the class stay as they are. A test should still pin the defaults: a missing key gives "" from getPrefString and 0 from getPrefInt and getPrefLong, and getPrefBoolean returns whatever default it is passed.